In the image rich-text widget, the configured image spacing does not reliably show up as extra vertical space between lines. The helper it goes through is unclear, and measured and rendered text may disagree. Wanted: the spacing value produces that exact extra gap everywhere the text is laid out.

Today both `applyImageStyle` and `onBeforeMeasure` convert `imgSpacing` to pixels with `DXScreenTool.ap2px`, cast to int, and hand the result to `TextViewCompat.n`. What that call does is unclear from its name. It might set a line height or some other metric rather than add spacing, so I can't rely on it to mean "this many extra pixels between lines." I want the plain platform call instead: `setLineSpacing(spacing, 1.0f)`. It adds the pixel amount to each line and keeps the multiplier at 1, so the font's natural line height is not scaled. A spacing of 0 then means default layout.

The same replacement has to happen in both places. `onBeforeMeasure` must lay the text out exactly as the view will draw it, or the measured height and the real height drift apart. Other callers of that compat helper may need the same look. A test should check that after either path the view's line-spacing extra equals the converted spacing and the multiplier stays 1.0. It should also check that the measured height matches the laid-out height when leading or trailing images are present.